The parameter names in the message and photo storage helpers of our SQLite helper class are hard to read and out of step with normal Java style. Examples are `_Responsedata_`, `_MaxVal` and `uRl`, with odd underscores and mixed casing. The doc comment on the message insert even refers to `_MaxVal` by name. I'd like these parameters renamed to plain, descriptive camelCase names, and the doc comment updated to match. The insert and download behaviour should stay exactly as it is. This is purely about making the class easier to read and maintain.

Today `insertAnswer` takes a `MessageGetModel.DataBean` named `_Responsedata_` and an int `_MaxVal`. It parses the bean's message id with `Integer.parseInt`. Only if that id is strictly greater than `_MaxVal` does it put `message_id` and `meassage` into the values and insert a row into `message`, and then it closes the database. `insertphoto` takes an `ImageModel.DataBean`, also called `_Responsedata_`. It takes the last path segment of the image path as the name, stores the id and name, calls `downloadFile` and inserts into `image_table`. `downloadFile` takes `uRl`, derives the same last segment, and enqueues a DownloadManager request into the `.HoliSMS` folder under Downloads. None of the logic is wrong. The problem is only that these names are awkward and unidiomatic, and the Javadoc on `insertAnswer` mentions `_MaxVal` literally.

I'll rename `_Responsedata_` to `responseData` in both insert methods, `_MaxVal` to `maxId`, and `uRl` to `url`. I prefer `maxId` over something like `maxVal` because the value is compared against a message id, so the name says what it bounds. The doc comment sentence "Only ids strictly above _MaxVal are stored" becomes "above maxId" so it still names a real parameter. I'm deliberately not touching anything else, even where the code invites it. That includes the `meassage` column key, the redundant `name = ""` initialisation, the open/close per call, and the row being inserted regardless of download outcome. Each of those is either a schema contract or a behaviour change, and this task is a pure rename. The `meassage` spelling in particular probably matches the table's column name, so fixing it here would break inserts.

Parameter names are not part of Java's call-site contract, so callers compile unchanged and no other file needs editing. I still want to grep for the old names in case any comment or reflection-based code references them, though that seems unlikely. Within each method I have to replace every occurrence. `insertphoto` uses the bean four times across the name extraction (twice), the id put and the download call. `downloadFile` uses the string twice for the name and once for `Uri.parse`. Missing one would fail to compile rather than fail silently, which is reassuring.

Tests, if any exist for this class, should keep pinning the same behaviour. A message with id equal to `maxId` is skipped and one above it is inserted. A non-numeric id throws NumberFormatException with nothing written. The photo row stores the last path segment as its name. Since nothing observable changes, passing the existing tests unchanged is the check.